GroupReportFragment still imports CursorListAdapter from app.adapter and calls CommonUtils from app.common.util. The shared helpers and adapter are being moved into consolidated packages across the app. This fragment needs to follow that move, or it will stop compiling once the old locations are gone. The report's average row should be unchanged.

The fragment imports app.adapter.CursorListAdapter and app.common.util.CommonUtils. Its only use of CommonUtils here is divideRounded, which fills the average row that is inserted below the header: studies divided by divisor, and studentValue divided by divisor when hasSecondary is true. Elsewhere the same helpers are moving. shareToWhatsApp and getTintedIcon now come from util.AppUtils, and PublisherListActivity takes CursorListAdapter from adapter. So this file should import adapter.CursorListAdapter and util.AppUtils and call AppUtils.divideRounded. The call sites stay the same apart from the class name.

A plain import works here because this file has no clashing AppUtils. ListChoiceListener is different: it already imports app.error.AppUtils, so it has to spell out util.AppUtils in full. I still need to check that util.AppUtils.divideRounded exists with the same signature and rounding behaviour. A test should confirm the average row values, including the secondary column, match what they were before.